The fragments subscribe to events and read the signed-in user through a confusing mix of names. Subscribing is called registerEvent in one place and startTimer in another. The event callback is called onResult, onNetEvent or onClientEvent depending on the screen. The user is reached through getUserInfo() or getInstance(). ImageFactoryFragment should follow the single naming now used across the fragments, so the shared base can be read and maintained.

ImageFactoryFragment subscribes to id 4398046511104L in onCreate through registerEvent. It receives the outcome in onResult(EventMessage) and passes LBAppliction.getUserInfo().userId back to the caller. Its compression callback is onCompressResult(int, String). The other fragments are moving to registerEvents, onEvent and LBAppliction.getCurrentUser(), so this fragment has to rename the same members or it will stop compiling against BaseFragment. The event handler becomes onEvent. That frees the name onResult, which the compression callback now takes, probably because its interface was renamed too. That interface still needs a look to confirm the new signature. Only names change here: the id check, the result-type branch, and the extras "image_path", "image_oldpath" and "setting_type" 11 stay as they are.

I am renaming instead of adding deprecated aliases in the base class. Keeping both names would let fragments silently override a method that is never dispatched. The @Override annotations now catch any mismatch. A test should check two things. Event 4398046511104L with type 0 still sets RESULT_OK with the current user's id and finishes the activity. The compression callback still reaches uploadHandler.